The device renewal details screen no longer builds: several composables it calls are invoked with named arguments that don't match their declared parameter names. I want the screen to compile again and render the same content as intended: device details, tariff details, and the total and order section with the right prices, without changing what the user sees.

Right now `DeviceRenewalDetailsScreen` calls `SelectedDeviceDetails` with `deviceDetails` and `deviceDetailsText`, `SelectedTariffDetails` with `tariffDetails`, and `TotalAndOrder` with `totalLabelText`, `extraPriceInfo`, `monthlyPrice` and `totalPrice`. `TotalAndOrder` actually declares `totalText`, `total`, `monthlyPriceText` and `monthlyPrice`. The name `monthlyPrice` is the trap: it exists on both sides, but the screen currently binds it to `textWrapper.monthlyPrice`, a label, while the declaration uses it as the number passed to `toCurrency()`. So the mapping has to follow meaning, not spelling. The label goes to `monthlyPriceText`, `uiModel.monthlyPrice` goes to `monthlyPrice`, `totalLabelText` goes to `totalText`, and `uiModel.extraPriceInfo` goes to `total`. I'll check the declarations of the two `Selected*` composables to confirm their names are `deviceModel`, `deviceTextWrapper` and `tariffDetailsModel`.

I'll fix the call sites instead of renaming the parameters. The declared names are probably used by other callers and previews, and related screens also call other composables with names that don't match their declarations. Renaming the declarations would spread the breakage further. A test should pin down that the total row appears only when `extraPriceInfo` is non-null, since `TotalAndOrder` checks `total != null`. It should also check that the monthly row shows the formatted amount followed by `currencyPerMonth` under the monthly price label.